Equipping a max-health item raises current health by the bonus, but unequipping only lowers the maximum, so the added health largely stays. Swapping such items on and off heals the player for free. Removing an item should take back the health it gave.

Today every max-health item, Warmog's included, calls m_22120_ on the attribute when the item comes off or the player is cleaned up. On equip, though, each handler adds the bonus to current health with m_21153_, capped at m_21233_. So at 10 of 20, equip then unequip ends at 15 of 20, and each further cycle heals again. The Overlord Bloodmail comment even says removal does not lower health. I want one shared removal routine, probably in LolEquipmentEffects, that takes the player, the attribute instance and the UUID. It should read the maximum before and after removal and lower current health by the difference.

I prefer one helper to patching each handler, because Warmog's percent modifier has no fixed amount, so the difference has to be measured. Health must never fall to zero from this. Both of Warmog's branches and its cleanup need the helper, and so does every other handler. A test should check that an equip–unequip cycle from partial health returns the same health, that repeating it never heals, and that removal cannot kill the player.